Damage cells are tagged with bare byte literals (1, 2, 4, 8) across the collision code. Readers have to rely on comments to know which source each value stands for. The values should read as named damage kinds so the collision rules are self-explanatory and harder to get wrong.

In `Collectable.collide`, pickup happens once `testDamageSquareQuick(ix * 2, iy * 2, (byte) 8, false)` reports that damage value 8 covers all four cells under the block. Not even the comment says that 8 means Gromit's mark. The same pattern runs through the related classes. `Explosion` writes 2, `MovingBlock` writes 1, `Entity` stamps 4 under itself and dies on 3, which is 1|2. One comment even has to explain that 2 equals DAMAGE_EXPLODE. I want each of these to use a named damage constant that every damage user already sees, such as DAMAGE_GROMIT for the collectable test. I also want comments that name the constant instead of the bit.

The main risk is a constant whose value is not exactly 8, 2, 1 or 4. That would silently change which marks collect an item or kill an entity. The combined mask in `Entity` has to stay `(byte) (DAMAGE_SQUASH | DAMAGE_EXPLODE)`, so entities still ignore their own DAMAGE_ENEMY marks. Behaviour stays the same, so a test should check that these constants keep their old values and that a collectable is picked up only under Gromit's damage.